When a timeout task is re-added under an id that already has a pending task, the old scheduled callback is never cancelled, so it can still fire onTimeOut and clear the map entries belonging to the new task. The runnable map also keeps entries for tasks that have finished, timed out, or been cancelled or completed, and clearing the singleton leaves callbacks queued. Each id should have at most one live timer, and clearing should stop everything pending.

Right now, adding a task puts the new bean into mTaskMap under its id and, per the existing comment, replaces the stored Runnable for that id. The previous Runnable stays posted on mHandler, though. Once it fires, it calls the old bean's listener and then runs mTaskMap.remove(outCheckBean.id). Because the id is the same, this drops the new task's bean, so cancel or complete for the new task finds no bean in mTaskMap and calls no listener. My fix is to call removeCallbacks on whatever mRunnableMap holds for the id before I overwrite it. If there is no entry, get returns null. I expect removeCallbacks with a null runnable to do nothing, but I should confirm that. I considered throwing an error on a duplicate id instead, but the existing comment describes replacing the task, so replacing it and cancelling the old timer keeps that meaning.

On cleanup: cancelTask and completeTask currently only read from mRunnableMap, and a timeout that fires removes just the mTaskMap entry. That means runnables pile up. I'm changing the two methods to use remove instead of get, and having the firing runnable remove its own entry. In clearInstance, clearing mRunnableMap does nothing to callbacks that are already posted, so I'll call removeCallbacksAndMessages(null) on the handler first. A test should add an id, add it again with a new listener, and check that only the second listener fires and that it fires on the second delay. A second test should check that no timeout fires after clearInstance.